Two template parsing bugs need fixing. Two escapes in a row, like "#(|)#(|)", are not both turned into their literal text. An outer group wrapping exactly one inner group loses its own traits: "@(@(...)|right)" should come out right-aligned but does not.

The parse loops in parseTrait, the block parser, the field parser and parseGroup each call readEscapedText once per pass. After that call they look at the next character as ordinary syntax. So when a second escape follows right after the first, the loop probably treats it as markup rather than decoding it. I will add a small readEscapes helper that keeps calling readEscapedText until the position stops moving, and use it at all four call sites so every context handles escapes the same way. The test renders "@<A#(|)#(|)B>" at width 28 and expects "A||B" plus padding.

In parseGroup, a group holding one item is replaced by that inner TraitGroup only when hasKnownTrait(choice.traits) is true. That is backwards: a wrapper carrying "right" gets thrown away. The check should be inverted, so the wrapper is replaced only when it has no known trait, and the nearby comments need to say the same. Empty groups still match no branch and are dropped. The test nests TERM and STAN inside a "right" wrapper and expects the text padded on the left.